The Java that the Silver compiler generates is full of doubled casts, where the same cast is applied twice in a row. Examples are `(Alocation) (Alocation) Util.uncheckedCast(...)`, `(ConsCell)(ConsCell)` and `(Object)(Object)`. They appear in annotation access, pattern-match failure thunks, local expressions and function-value invocations. They add nothing, make the output harder to read, and trigger redundant-cast warnings. The generated code should carry only a single cast wherever one is needed, with no change in behaviour.

Today the translation wraps an expression in a cast to its target type, and that expression sometimes already carries the same cast. That happens for a `Util.uncheckedCast` result, for `context.inherited`, for `scrutinee.head()`, and for a continuation like `matchFail.eval()`. The result is a back-to-back duplicate such as `(Alocation) (Alocation)`. In this class it shows up in the two `eval()` thunks that read `getAnno_silver_core_location()` from `PgetTermThatWasDecorated`. One of those thunks passes `context` and the other passes `context.childDecoratedLazy(0)`. The fix belongs in the generator, so that it stops emitting the outer cast when the inner expression already has that type. The checked-in generated sources then need regenerating. Hand-editing only this file would fix nothing, because every place that emits cast-wrapped code needs the same treatment.

A generic `Util.<T>uncheckedCast` keeps one explicit cast. I am keeping that cast and not dropping both, because the surrounding expression may need a concrete type to call `getAnno_...` or `invoke`. Arithmetic such as `(int)((int)(...))-(int)(1)` needs care, because operator precedence must still hold after collapsing. A test should check that the regenerated Java compiles and that no `(X)(X)` or `(X) (X)` pattern remains. It should also check that observable results stay the same, including the pattern-match failure messages.